The event bus is called through short, unclear names that differ from file to file: EventBus.b().h(...), EventBus.a().c(...), EventBus.getDefault().h(...) and others. This makes the screen that lists a group's posts, and the code around it, hard to read and review. Every caller should use the bus's standard getDefault(), post(), register() and unregister() calls, so event flow is consistent and clear everywhere.

In this activity, onCreate registers through EventBus.b().l(this) before it reads the "groupInfo" or "id" extras, and onDestroy unregisters through EventBus.b().o(this) before clearing mActivity. After setTopicViewFooter, the header is filled by posting new GroupMembership(ext) with EventBus.b().h, which onEventMainThread(GroupMembership) then receives. onRefresh posts EventType.refresh the same way when the network is connected, and then stops the spinner after the fixed delay. The helpers, adapters and presenters use several other spellings for the same operations. I will map each one to its standard name (getDefault, post, register, unregister). I will keep the call order unchanged, so registration still happens before extras are read and the membership post still follows the footer setup.

I will not put a local wrapper around the bus. Direct standard calls make the code read like ordinary bus usage, and there is nothing extra to keep up. The handler named onEventMainThread probably depends on the library's naming-convention delivery, so that needs a check. A test should confirm three things: the activity gets GroupMembership on the main thread after loading, a refresh event reaches subscribers, and nothing is delivered after onDestroy.